On the assessment screen, the assessment header and description area can stay hidden even when there is data to show. This happens after a reload or after a state with no count or no description. When the data is present, both should reliably appear again so users see their progress and the assessment details.

The header setup branches on whether a description exists. In the no-description branch it only computes mFilterViewiew_top relative to mPprogressLayout; the other branch never touches visibility. The count block hides the whole header when mCountUserData is null or getAllCount() is 0, and sets the offset to 0 so floating in onScroll turns off. When the count is non-zero, though, it fills in the text but never makes mKaoheLayout visible. Once something hides these views, whether the layout's initial state or an earlier empty load, nothing switches them back on. The same probably holds for mKaoheView.

I'll make visibility explicit in both paths: set mKaoheView visible in the description branch, and mKaoheLayout visible when the count is non-zero. This keeps every hide and show beside the condition that drives it. The alternative is relying on the XML default, which breaks on repeated loads. I still need to check where mKaoheView gets hidden, so the pairing matches. A test should load empty data and then real data, and confirm both views show and the filter offset is recomputed.